The browser overlay and related classes are full of redundant casts and conversions that lint and the IDE keep flagging: casts on `findViewById` results, `.toString()` calls on values that are already strings, and a hardcoded intent action string where a framework constant exists. We want this noise removed so the warnings go away and the code reads cleanly, with no change in behaviour.

In `InnerBrowser`, the lookups for `syswv`, `webview_close_imageview` and `webborderImageView` cast the `findViewById` result to `WebView` or `ImageView`. Those casts are redundant when `findViewById` is generic and infers its type from the target field, which is probably the case at the project's compile SDK; that needs confirming before relying on it. In the map loop, `entry.getKey()` and `entry.getValue()` are already `String` because `paramMap` entries are typed `Map.Entry<String, String>`, so calling `.toString()` on them does nothing. The `mqqwpa:` branch builds an `Intent` with the literal "android.intent.action.VIEW", which is exactly what `Intent.ACTION_VIEW` holds.

One edge case: dropping `.toString()` changes how nulls behave. Today a null value throws a NullPointerException inside the try block. Without the call, the `JSONObject` handles the null itself, so the outcome may differ. I'll accept that, but it is worth noting. The same cleanup applies to `SystemWebActivity`, `FunctionBase.getRootView` and the `GameConfigObject` reads in `HainaReport`, where `get` probably already returns `String`. A test should confirm that the views still resolve, that the `mqqwpa:` link still opens the VIEW intent, and that the JSON payload stays unchanged.